Hash-combining and builder helpers are spread across several small utility classes (CommonHelpers, HashMixer and others), and different callers reach for different ones to do the same job. We want every call site to use one consolidated helper for hash mixing and for prefix-plus-int message building. Results must stay identical, and there should be one obvious place to maintain this logic.

In RootUtils, the root check logs failures with CommonHelpers.newBuilderWithInt, which takes the exit code plus a prefix and a suffix. It appends the output and a trailing "$". maskedHash hands straight off to CommonHelpers.combineHashes3(first, second, 31). Other classes, such as AppPkgsMisc, AppPackage and TextStyle2, do equivalent mixing through HashMixer.mixInt and HashMixer.mixString. So the same arithmetic lives under several names. The consolidated home is ConcatHashUtils, which already offers combineHashes3, hashMix and newBuilderWithInt.

The change here is purely a retargeting. Both log calls and maskedHash move to ConcatHashUtils, and the arguments stay in the same order. That means exitCode and echoCode stay first, the multiplier stays at 31, and the message text does not change. I am not inlining the hash formula, because keeping one shared helper is the whole point. The risk is semantic drift. ConcatHashUtils.combineHashes3 has to compute exactly what CommonHelpers.combineHashes3 and HashMixer.mixInt did, and newBuilderWithInt has to produce the same prefix/int/suffix layout. I still need to check that. The data-class hashCode methods elsewhere move in step. A test should pin maskedHash outputs for a few inputs, including negatives, against the old values. It should also check the exact log string for a failed "id" and a failed echo.